The payment dispatch for the in-app web page has grown messy. The WeChat and Alipay scheme paths each build their bundle and open the returned URI in a long inline observer, unlike other web-page actions. The non-scheme Alipay path starts a new payment coroutine on every emitted value, null included. The event bus calls here and across the app are untyped, which the typed bus API now expects. I want payment behaviour kept as it is today, null results ignored everywhere, and event keys posted with explicit types, so this code keeps compiling and is easier to follow.

Today `WebActivity.toPay` switches on the payType code inside `viewModel.launchUI`. For "3", when the scheme route is used, it observes `getWxScheme(orderId, viewModel.orderType)`. For a non-null result it builds a bundle with "type" set to `viewModel.orderType` and opens `it.toTypeUri()` through `startActivity`. For "2" it does the same with `getZfbScheme(orderId, orderType)` and a bundle carrying "PAY_REQUEST_FROM" = "A". Otherwise it observes `payAlipay(orderId)` and calls `viewModel.launchUI(payAlipayLaunch(it, orderId))` for every emission, so a null value still starts a coroutine. For "0" it opens `CompanyPaySuccessForChangeActivity` and posts orderId with an untyped `LiveEventBus.get`.

The WebActivity callbacks are moving to small action objects: `GotoGoodsDetailsAction`, `PayDialogAccountAction` and the like, constructed with the activity and invoked with the observed value. I'll follow that pattern. The scheme branches become `WxSizeWebAction(this@toPayCoroutine)(it)` and `ZfbSchemeHandler(this@toPayCoroutine)(it)` rather than staying as inline lambdas. Those objects need the activity's helpers, which is why `orderHelper`, `mShareHelper` and `payHelper` in WebActivity stop being private. For the plain Alipay path I'd rather drop nulls at the observer with `it?.let` and call `payWithAliPay(bean, orderId)` inside a `launchUI` block. Passing a nullable value into a launch-builder function leaves the null question to the callee. The function is renamed to `toPayCoroutine`, so every caller of `toPay` has to be updated, and I still need to search for them. The LiveEventBus keys get explicit type arguments: `<String>` here for the order-list refresh. Other files do the same for their keys, such as `<Int>` for "main_change_tab".

The edge cases are mostly about keeping behaviour the same. A null scheme must still open nothing, so both new handlers have to ignore null the way the `?.let` did. The WeChat path must keep using `viewModel.orderType`, not the orderType parameter, and must keep the "type" key. The Alipay path must keep "PAY_REQUEST_FROM" = "A". The refresh key "LE_ORDER_DETAILS_REFRESH_OERDER_LIST" has to stay byte-for-byte identical, typo included, and its subscribers must also read it as String. Otherwise the typed bus may not deliver to them.

A test should pin down four things. Null emissions from `getWxScheme`, `getZfbScheme` and `payAlipay` start nothing. A non-null scheme opens its URI with the right extra bundle for each pay type. A non-null Alipay bean triggers exactly one payment per emission. The corporate branch opens the success screen and posts the orderId as a String on the refresh key. Any other payType code should still do nothing.